Our HTTP status handling compares against and builds responses from bare numbers such as 599, 404 and 403, scattered across the API client and the error and access checks. I want these replaced with shared, named status codes so the intent is readable and the values are defined in one place, with no change in behaviour.

In ApiClient's callback, onFailure handles an IOException by building an ApiResponse with the literal code 599, the server-timeout string from resourceRetriever, an empty body, and the request's method and URL. It then passes that response to apiErrorHandler and emits it as an HttpError. The 599 is a made-up "no response" code, and nothing at the call site explains it. The same kind of bare number appears in HttpError's not-found check and in AccessResponse's access-denied check.

I'll use a named server-error status code on HttpResponse, next to the ones for not found and forbidden, and import HttpResponse here. Its value needs a check first. It should probably still be 599, because downstream code may compare against that number. A test should fail a call with an IOException and assert that the HttpError's status code equals that named constant and still equals 599, and that the timeout message, method and URL carry through unchanged.